When scrolling the experts list quickly, a row can end up showing another expert's photo. The photo from an earlier position arrives late and overwrites the one that belongs there. Each row should always show the photo of the expert it currently displays.

The adapter's getView reuses rows through the ViewHolder pattern. It calls RequestManager.getImageLoader().get with the expert's image URL and a listener from ImageLoader.getImageListener that is bound to holder.expertPhoto. The result of that call is discarded. When a row is recycled for a new position, the request for the old position is still in flight. When it finishes, its listener sets the old bitmap on the same ImageView, possibly after the correct one has already been set.

The fix is to keep the ImageLoader.ImageContainer returned by get() in the ViewHolder. Before a new request is issued, any previous one is cancelled, so only the current position's request can reach the view. I could instead swap in a NetworkImageView, which handles this itself. That would mean changing the layout and the holder's findViewById cast, and storing the container is the smaller change. The first bind has no container yet, so I need a null check. A cached image is delivered at once, and cancelling an already completed container should be harmless, but that is worth confirming. A test should bind a recycled row to two positions in turn, let the first load complete late, and check that the view keeps the second photo.